The model's font and file-storage types have been renamed across the project: the file repository type and the project font resource type now go by new names. The library text-style rename operation still uses the old names, so it no longer lines up with the model. It should use the renamed types while keeping exactly the same font-file loading behaviour.

Right now `doExecute` sets `newName` from the `NAME` setting. It then gets the repository through `getTarget().getGroup().getProject().getRegistry().getFileRepository()`, stored in a local typed as `FileRepository`. If the font is a `FontResource`, it casts, calls `getFontFile().loadFrom(...)` with that repository, and swallows any `IOException`. The model now provides `FontStorage` and `ProjectFontFace`, and the old names are probably gone, so this class has to follow. The sibling create operation has the same block and needs the same edit. Other operations that use renamed model types, such as the line-marker border modify with its pins type, are part of the same sweep.

I'm only changing the import lines, the local variable's declared type, the `instanceof` check and the cast. The accessor is still called `getFileRepository()`. I keep the local variable name `fileRepository` so the edit stays small and easy to compare with the create operation. I'm not adding any abstraction or refactoring the shared load block here. The behaviour should stay identical: a font of another type is skipped, and a load failure is still ignored. A test should check that renaming a text style whose font is a project font face still loads its font file from the project's storage, and that a non-project font passes through without any load attempt.